Logging calls in the config-loading dispatch task go through single-letter members such as `bl.Logger.b`, `instance.d` and `bl.Logger.e.a`. This makes it hard to tell which logger is used or what the call does. The logging API and the SDK instance fields are getting descriptive names across the codebase, and this task's call sites must follow so it stays consistent and readable.

In `DispatchTask.run`, the loading path first logs through the static helper `bl.Logger.b`, passing the instance's logger `instance.d`, level 0, a null throwable, a `Step` message and 3. On failure it logs through `bl.Logger.e.a` at level 1 with the exception and an `ErrorStep`. The logger members and the SDK instance fields are being renamed everywhere: `b` becomes `logWithDefaults`, `a` becomes `log`, the global `e` becomes `GLOBAL`, and the instance's `d` becomes `logger`. These calls have to move to the new names or the code stops compiling.

This is a pure rename. Arguments, levels and control flow stay exactly as they are, and the catch still swallows the exception, so the latch is still counted down afterwards. I keep the static helper form instead of calling `log` directly, because the trailing 3 probably encodes default arguments. Other callers, such as `AppController`, `MainThreadTask` and `AsyncActionRunnable`, change the same way. A test only needs to confirm that the same messages log at the same levels, and that the latch is released even when loading throws.